A tile that is held in focus but not selected does not draw in its selected fill and border colours, and a disabled one does not draw in the alt colours. Focus-held tiles should look selected, matching the other widgets.

Right now Tile picks its selected fill and border colours when the tile is enabled and either selected or highlighted. A disabled tile takes the alt colours under the same selected-or-highlighted test, and so does the disabled branch of the outline colour. The other widgets (ImageBox, LabelItem, ExpandableCell) are moving to keepFocus as the "treat as selected" state. ExpandableCell keeps highlighted for its pressed image, so highlighted probably means pressed rather than focus-locked. Tile is mixing up the two states.

I will use keepFocus in place of highlighted in all three places and fix the comment to match. I'm not adding a separate case for highlighted, because a pressed-only tile should not look selected. The enabled outline branch still uses selectedOutlineColor whatever the state, and I leave it alone. Tests should check four cases: enabled with keepFocus gets the selected colours, disabled with keepFocus gets the alt colours, highlighted alone gets the normal colours, and a colour below zero stays unset.